The device listener callback for a dropped Bluetooth link is spelled "onDeviceDisconected", and the unit helpers have a similar "Covert" misspelling. The misspelled names are easy to mistype and hard to search for. Every listener override, caller, comment and log tag should use the correct spelling.

DeviceManagerListener declares two overloads of onDeviceDisconected, one with no arguments and one taking an address. DeviceManager calls the no-argument one when a link that was connected is dropped. DashboardFragment's listener overrides it and, if needConnect is set, calls performActionBeforeSync for the home host. Its log tag and the javadoc on syncButtonClickListener use the same misspelling. Because each override except the one in DeviceManagerTest carries @Override, renaming the base method without renaming an override should fail to compile. A listener without the annotation, like the one in DeviceManagerTest, would go quiet instead of breaking.

So I rename the base overloads, the DeviceManager call site and every override together, in ConnectionFragment, NewFirstTimeActivity, test, DashboardFragment and the test listener. I also rename the comments and the log string so that searches find them. Keeping a deprecated alias would leave two names to override, which invites the same silent split. The km/mile helpers in AndUtils get the same fix at their callers. A test should check that a dropped link still records "disconnected" through the renamed callback.